The Facebook wrapper's method signatures use misleading parameter names. The avatar methods call the width argument "weight". The game-request methods name their arguments "message, objectId, close", but the arguments are actually a title, a message and a flag that controls inviting new users. Anyone reading the wrapper or its IDE hints can pass arguments in the wrong order. The names should match their meaning and agree with the real implementation.

FacebookWrapper just forwards each call to `base`. Its getUserAvatar overloads name the first dimension `weight`, which is clearly meant to be `width`. Its sendGameRequest overloads name the parameters `message, objectId, close`. FacebookMobile, which does the real work, takes `title, message, enableFilter` in that order. So the wrapper's labels are swapped and wrong: the first string is a title, not a message, and the second is the message, not an object id. Since the wrapper forwards positionally, behaviour is fine today. The names alone mislead callers about which string goes where. FacebookFake has its own mismatched order (`message, title, close`).

I'll rename the wrapper's parameters to `width`, `title`, `message` and `inviteNewUsers`. I'll also align FacebookFake and FacebookMobile on the same names, so `enableFilter` becomes `inviteNewUsers` throughout the mobile path, including the argument passed down to the dialog call. I'm not reordering any arguments, only relabelling them, so no call sites change and the forwarded order stays identical. The abstract declarations in MRGSFacebook probably deserve the same names, but that needs a look. While I'm nearby, I'll rename the `friendsMap` local in FriendsRequest to `friends`, since it holds a list.

This is a pure rename, so a test only needs to confirm that the title and message reach the underlying request in the right slots.